The property on HighlightedTextSegment that holds the width, in pixels, that content may take up is named `pageIndex`. The name reads like a page counter, so code that scales images, sizes tables and sizes icons against it is hard to follow. It should carry a name that says it is a width.

In SpanVisitor, an image wider than `props.pageIndex` is shrunk to that width while keeping its aspect ratio. If punctuation follows, 1.5em is held back for it, and verticalAlign is scaled by the same factor. Elsewhere the views assign it the screen width minus 95dp, OptionView narrows it by 50dip, TableElement uses it as the table width, and measureIconWidth takes fractions of it. Every use treats it as a pixel width, and QuestionProps and RecordPageFragment already wrap it in a `contentWidth()` accessor. So I am renaming the constructor parameter and property to `contentWidth` rather than adding yet another alias.

The rename has to reach the HighlightedTextSegment constructor and copy(), the QuestionProps constructor and its copy, every assignment, and the comments that explain the math. The QuestionProps `contentWidth()` function and the private extension in RecordPageFragment can stay, returning the renamed property. Behaviour should not change, so a test should pin down that a 900x300 image with contentWidth 600 and no following punctuation still comes out 600x200, with verticalAlign scaled by 2/3.